The controls overlay never reaches the screen: nothing in the build calls it, so the player does not show the current album's cover art over the artwork area. When the album changes, the player should draw that album's image, labelled with its path, so users can see the artwork and tests can find it.

Today ProgressBarLambda's own documentation says the overlay is unreached: nothing calls it. PanelLocals declares LocalSharedScroll as a fresh staticCompositionLocalOf with a null default. The content bounds the player writes are probably stored in a state that HomeNavigationKt provides through that local. Meanwhile ControlsOverlayKt.renderProgressBar reads its anchor through a different local, ControlsOverlayKt.SMALL_SHAPE. Because the two locals are separate objects, what the navigation host provides never reaches the overlay. I could add a second provider in the host. It is simpler to make LocalSharedScroll point to SMALL_SHAPE.local, so a single provision serves both readers. Then the "unreached" note in ProgressBarLambda's doc comment no longer holds, and I drop it.

The test in PlayerPanelJobsTest should pin down the whole path. It writes a real 8×8 PNG to a temp file and pushes that path into PlayerManager.album through k. It then advances until a node labelled with that path exists and asserts the node is there. Using a decodable image rules out a load failure hiding the draw. I also need to import PlayerManager in the test.